In HttpPool, every read from usedlist and freelist is followed by an explicit cast to HTTPImpl. These casts clutter the timeout sweep, the free-connection lookup and the used-list scan, and they hide whether the lists are properly typed. The goal is to read HTTPImpl from both lists without casting and with no change in pool behaviour.

HttpPool holds connections in usedlist and freelist. In three places it reads an element and casts it to HTTPImpl: the timeout loop that walks usedlist backwards, the lookup that walks freelist forwards for the first non-null connection, and the second backwards walk over usedlist that handles null entries inside a synchronized block. The casts only make sense if the lists are raw or typed loosely. I want both fields to be declared as lists of HTTPImpl. The compiler will then give back the right type on each read, and the casts can be dropped as redundant.

The field declarations and the code that creates the lists probably need a look. If those declarations still use raw types, removing the casts will not compile. Other files may also put objects into these lists. They have to add only HTTPImpl, or typing the lists will break them. The loop bounds, the null checks and the synchronized sections stay as they are. A test should check that getting, releasing and timing out connections behave exactly as before.